The page size of our paged lists is written as the literal 8 over and over: in the module items list, the service documents list and the data display screen. The module grid does the same with 12. Changing how many rows fit on a page means finding every copy, and missing one breaks paging, row heights or the block of line indices sent to the service. A few other bare numbers, such as the divider orientation and an API level, are also unclear. Each page size should be set in one place, with paging behaviour unchanged.

ModuleItemsActivity uses 8 in several places that have to agree. The adapter row height is layoutHeight / 8. The check that disables both paging buttons is dieseList.size() <= 8. The page count is Math.ceil(size / 8.0), each page is cut out with subList(i * 8, min((i + 1) * 8, size)), and after paging dieseList is trimmed back to its first 8 entries. ServiceDocumentsActivity repeats the same arithmetic. DataesShowActivity uses 8 for the row height, for the (curPage - 1) * 8 window over the selected line bytes, and for its selectedList.size() > 8 branches. ModuleActivity uses 12 as the grid page size. Nothing ties these numbers together, so changing the rows per page in one spot leaves rows sized for one count and pages cut for another.

I'll put two shared ints in LinyingConfig: pageSizeList for the vertical lists and pageSizeGrid for the grid. Then I replace every 8 and 12 above with them. I could add a private constant to each activity instead, but that just moves the duplication around. DataesShowActivity pages the same selected lines that the list screens hand it, so the list value must be the same everywhere. The grid value stays separate because it belongs to a different layout.

I have to keep the arithmetic types as they are. The page counts divided by 8.0 or 12f so the division was floating point. Now I cast explicitly, to double in the list screens and to float in ModuleActivity. Otherwise ceil would get a number that integer division has already truncated, and 19 entries would give 2 pages instead of 3. The value must stay an int, because subList and the row-height division need one. It must also never be zero, since row height and page count both divide by it.

While I'm here I'll fix the other bare values. The divider orientation 1 becomes LinearLayoutManager.VERTICAL. That only works if the project's own DividerItemDecoration takes the same value as vertical, and I need to check that. @RequiresApi(api = 16) becomes Build.VERSION_CODES.JELLY_BEAN, which needs the Build import. In the result callback, intent1 becomes intent, and the temporary list in the file-read subscriber is passed straight to onNext. In DataesShowActivity the double cast on getLine goes; that compiles only if getLine returns a primitive, so I need to look at it. None of these should change behaviour.

Several comments still describe the numbers literally, such as "Dividing by 8.0", "an eighth of the container height" and "at most 8 bytes". After this they are examples of the default and not facts about the code, so they are worth rewording. Other places where 8 or 12 is written out also need a search, for example the cdsAdd2List size check in DataesShowActivity, the paging click handlers, and layouts that assume eight rows.

A test should lock in the current behaviour. With the list size at 8, 19 entries give three pages of 8, 8 and 3. Exactly 8 entries give one page with both buttons disabled, and 9 give two pages with only next enabled. Row height is layoutHeight / 8. In DataesShowActivity, 20 selected lines on page 3 produce bytes for indices 16 to 19. For the grid, 13 items give two pages of 12 and 1. Changing the config value in a test should move all of these together.